The two home screens report the same user actions through two different analytics helpers. One screen goes through FirebaseUtils and the other through AnalyticsEvents, and the method names differ for the same action: protect versus lock, merge, split, unlock, scanner start, notification opens, and the first-time tool event. Reports built on these events are therefore hard to trust, and every new tracked action has to be wired twice. Both home screens should log each of these actions through one shared analytics entry point, using the same calls, so the data stays consistent whichever home layout the user sees.

HomeFragment imports FirebaseUtils from com.app.utils and calls it in several places. It calls logEventStart for "ft_tool" inside a lifecycleScope coroutine that awaits mainViewModel.getAppOpenFrom(). The permission-granted callbacks call logProtectStart, logSplitStart, logMergeStart and logUnlockStart with "feature_tool". openScanScreen calls logScannerStart and logScreenActive("scan_screen"). The notification branches in checkHomeNavigateAction call logOpenScreenFromNotification for feature ids 100217 and 100216. Home2Fragment already uses AnalyticsEvents, but under a different set of names: logScanFrom, logScreenEnter, logMergeFrom, logSplitFrom, logProtectFrom, logUnlockFrom and logNotificationOpen. Its "ft_tool" event goes through a two-argument logScreenActive, which is odd because the same name takes one argument for the scan screen.

The root problem is that the two home layouts grew their tracking separately. Each screen uses its own helper, its own verbs (Start versus From, Enter versus Active) and sometimes its own method for the same event. I want a single vocabulary on AnalyticsEvents. Both fragments should call logEventStart, logScannerStart, logScreenActive, logMergeStart, logSplitStart, logLockStart, logUnlockStart and logScreenFromNotification, with the same arguments in the same situations.

I could make AnalyticsEvents delegate to FirebaseUtils, or the reverse. Either way two names would remain for every event, and the next person would have to guess which one to call. Pointing both fragments at AnalyticsEvents directly leaves one obvious place to look. In HomeFragment the work is a swap of the import and the call sites, and the logic around them stays the same. The ft_tool call still runs inside the same coroutine after getAppOpenFrom, so the ordering the comment warns about still holds: the start event can still arrive after the screen_active call. In openScanScreen, isBackFromScan is still set after the two log calls. The notification branches still remove feature_id and is_start_app_from_notification after navigating.

The naming shift is where I need care. Protect becomes Lock in the method name, so I have to confirm that logLockStart emits the event the dashboards expect for the protect flow and not a new one. The same check applies to logScreenFromNotification compared with both old notification methods, and to logEventStart compared with Home2Fragment's old two-argument logScreenActive. The event name strings and parameter keys inside AnalyticsEvents still need a look against what FirebaseUtils sent. If they differ, historical data breaks at this boundary, and that should be a deliberate decision, not a side effect.

Beyond the two fragments, AnalyticsEvents must expose every method I call with matching signatures. The logEventStart overload must accept a nullable or suspend-derived appOpenFrom. Any other callers of the old FirebaseUtils methods, or of the old AnalyticsEvents names, also need updating or a decision about keeping them. Home2Fragment's pager listener and binding are being touched alongside this, but that work is separate from the analytics alignment.

A test should use a fake analytics sink. It should check that the scan entry logs a scanner start with the given source plus screen_active for "scan_screen", and that notification ids 100217 and 100216 each log exactly one notification-open event with the right screen before navigating. It should also check that each permission-granted tool path logs its start event with "feature_tool", and that both fragments produce identical events for the same action.